Relative avatar paths in the news-detail comment list are turned into full image URLs using a server address typed directly into the code. Other screens do the same, sometimes with a different host. Moving servers means editing every screen, and a missed one shows broken images. All of these screens should build image URLs from one configurable picture base.

In the adapter's row binding, when a record's `getUserImg()` contains "http", it is shown as-is. Otherwise it is prefixed with a literal scheme, host and port and passed to `ImageloaderDisplayRoundImg.show`. The same pattern appears in many adapters, fragments and shop activities. They do not all agree on the host, which suggests one server move was only partly applied. Fixing just this adapter's literal would keep that drift going, so I'll point every occurrence at the shared picture base in `HttpUrl` (`PIC`). That needs the util import in files that lack it.

I append "/" myself, so I need to confirm `PIC` has no trailing slash. Otherwise every URL gets a double slash. A path that already starts with a slash has the same problem, and I'm leaving that as it is. The "http" check and the absolute-URL branch should stay as they are. A test should pin two cases. A relative avatar should resolve to the configured base plus "/" plus the path. An absolute avatar should pass through untouched.